The input form binding exposes its edit texts under positional names: editTextFirst through editTextSeventh, plus toolBarBinding. Anyone reading a screen that uses it has to check the constructor to learn which field is the quantity, the city, the pincode, and so on. This is slow and invites mistakes. The fields should carry names that say what each input holds: quantity, pincode, city, state, receiver name, address, mobile, and the toolbar. The binding should then read clearly at every call site, and the views each field holds should stay exactly as they are.

Today AbstractInputFormBinding has seven CustomEditText fields named by ordinal and a ToolbarMainBinding named toolBarBinding. The constructor assigns them from positional parameters whose names don't line up with the field names either. The existing comment warns that editTextFirst takes the Right edit text, Second the Left, and Third the Center. The names carry no meaning. That is the whole problem. Nothing in the behaviour is broken, but every consumer has to learn the mapping by hand.

I'll rename each field after the data it holds and leave the assignment order alone. editTextFirst becomes quantityInput, Second becomes cityInput, Third becomes addressInput, Fourth becomes pincodeInput, Fifth becomes mobileInput, Sixth becomes receiverNameInput, Seventh becomes stateInput, and toolBarBinding becomes toolbar. setContainedBinding then receives this.toolbar. One alternative is to also rename the constructor parameters (customEditTextRight, customEditText17 and so on) or to reorder them. But subclasses pass views by position, and reordering same-typed parameters would still compile while silently swapping views. So I'll keep the signature and ordering untouched and update the comment to the new names. It still stresses that subclasses must pass views in parameter order.

The same cleanup is happening in sibling binding classes, such as AccountFormBindingBase and PaymentFormBinding2, so the naming should stay consistent with theirs. Every reference to the old field names in subclasses, activities and fragments probably needs updating. The compiler will flag those because the fields are public finals. A test should build the binding with distinct mock views in each parameter slot. It should then assert that each renamed field holds the view from the same slot as before: for example, quantityInput holds the Right edit text and stateInput holds Left1. It should also check that toolbar is the contained binding.